Taking an order is unreliable in a few places. If the item name and code lists haven't been loaded, the check of a typed item name and code crashes instead of simply finding no match. On one load path the distributor id is read from a retailer record that was never set there, so it can crash or pick up a previous retailer's distributor. Worst of all, when a line in the order has no distributor selected, the user sees "Please select distributor" but the order goes through anyway. Orders must not be sent or saved until every line has a distributor.

I start with the order-taking screen's validation and loading code. Two item-entry checks loop over itemName and itemCode with a plain i < length bound. Those arrays are probably filled only after the item data loads, so on an early or empty load the loop throws a NullPointerException. I'm adding a null check into each loop condition. A null array then means no match, so itemNameExists and itemCodeExists stay false and the existing not-found handling runs. I prefer this to a separate guard before each loop because it keeps the four loops symmetric and changes nothing when the arrays are present.

In the loading routine, the first branch fetches mDistributorMasterCategoryList but never assigns mRetailer. Only the else branch assigns it, and the existing comment admits this. Yet selDisId is read from mRetailer.getDstId() after both branches. So the first branch either hits null or reuses stale data from an earlier run. I'll assign mRetailer from db.getDistributorId(retailerId) in that branch too, matching the other path, and update the comment. I should confirm retailerId is the right key in that branch and that getDistributorId never returns null there.

The bigger bug is in the distributor checks. The loops that look for a null, empty or "0" distributor id show the toast and then set orderReadytoSend (and, in a second place, areAllDistributorsSelected) to true before breaking. That marks the order as valid exactly when it isn't. I'm flipping these to false. I'm assuming they start true and the later code gates sending on them; I need to read the initialisation to be sure a missing distributor actually blocks the order. The invoice activity has the same pattern with its flag variable in two places, and it needs the same correction for the two screens to stay consistent.

Tests should cover four cases. A missing distributor on any line must leave the readiness flag false and send nothing. All distributors selected must still proceed. Item validation with null arrays must not crash. The first load branch must produce a selDisId from the current retailer.